Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, RecyclerView, TextView or ImageView. The lookup call already returns the type the variable or field is declared with, so these casts only add noise and make the IDE and lint report redundant casts across the codebase. Please clean this up in this status screen and in the other activities so the lookups read plainly and the warnings go away. Runtime behaviour, layouts and navigation must stay exactly as they are.

Right now onCreate in ParStatusActivity looks up every view with a cast in front of the call. That covers the toolbar, the coordinator layout, the drawer, the navigation view, the recycler view, the three header text views, the home image, the progress bar and the swipe refresh layout. The drawer is looked up again inside the home image's click listener and in the navigation item handler. The snackbar helper also casts the snackbar's text view. All of these results go straight into a local or a field whose declared type already matches the cast.

The casts are left over from when findViewById returned a plain View. Elsewhere the project already relies on the generic form. In MapDrawActivity, mapImageView, mapLayout and expandMapLayout are assigned from findViewById with no cast, so the compile target probably already gives the generic signature on Activity and on View. The compiler infers the type from the assignment target, and the explicit cast does nothing.

The fix is to drop the cast and keep each declaration as it is. I could switch the declarations to View, or use a view-binding approach, but either would change far more than this task asks for and would touch layouts or build setup. Keeping the declared types as the target means each local and field keeps the same static type, so every later call compiles the same way. The same goes for setText, setVisibility, setOnRefreshListener and closeDrawer. It also means I don't touch the odd structure of onCreate. myPref, recyclerView and swipeRefresh are assigned twice, and the user name and login time are set inside the same try as the version lookup. The existing comments describe those quirks, and they are out of scope here.

A few cases need care. Inference only works where there is a target type. If a lookup result were used directly in a method call, for example chained into setText, removing the cast would fail to compile or pick the wrong type, so I have to leave any such sites alone. Every site in this file is an assignment or a declaration with an initializer. The lookups done through navHeader and snackbarView call View.findViewById rather than the activity's. That method has to be generic too, and a build will confirm it. Runtime behaviour does not change. The cast still happens, just implicitly, so a layout mismatch would fail with the same kind of class-cast error as before. Lookups that return null still return null.

The other activities need the same treatment for consistency. TSLScanActivity, ScanAssetActivity and MapDrawActivity change alongside this one. In those files a few casts are split across two lines, and they collapse to a single line. The snackbar text lookup in MapDrawActivity uses a fully qualified R reference, and I keep that reference as it is. Other activities probably carry the same pattern and should be swept in the same pass. I shouldn't assume which ones without searching.

There is no logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick manual pass through the status screen should then confirm that the drawer opens and closes from the toggle and the home image, the header text still fills in, pull-to-refresh works, and the no-internet snackbar still shows its yellow text.